When a role kind is loaded on demand, only its own image and its bullet's image are loaded. The effect images it can spawn are not, so kind 5's blast and a bullet's hit effect can be missing when they should appear. All of these should be ready in advance.

Today loadImages in RoleRegistry fills GameResources.plantFrames for the kind's own image, taken from Role.stats[kind][0]. When Role.weaponTypes[kind] is not -1, it also loads the bullet image from FruitBullet.animSequences[0]. It never touches GameResources.effectFrames, so effects the canvas leaves unloaded stay null. Two sources decide the effect. Kind 5 spawns effect 4. A bullet's hit effect is given by FruitBullet.spriteFlags indexed by bullet type, where -1 means no effect. That table is private, so it needs package visibility before I can read it here.

I keep a single effect variable. It starts at 4 for kind 5 and -1 otherwise, and it is overwritten from spriteFlags when the kind has a weapon. After that one guarded load covers both sources, using the same null check and naming pattern as the plant frames. Whether kind 5 also has a weapon, which would replace its 4, still needs a look. A test should check that kind 5 and a weapon kind leave the expected effectFrames entry non-null, and that kinds whose flag is -1 load nothing.